In PreviewActivity's autoScroll, the loop counter that tracks the zipper animation's progress is named `i`. That name hides what it holds: a fraction of the Lottie animation, not an index. Anyone reading the open and close branches has to work this out. The variable should have a name that says what it is, with behaviour left exactly as it is.

Right now autoScroll reads the current progress of lottieViewZipper into a local `i`. It decides to open the wallpaper when that value is at least 0.55f. It then steps `i` by 0.02f every 15 ms, up to 1.0f or down to 0.0f. On each step it calls scrollItem with the live progress plus or minus 0.02f. The comments already talk about progress in these terms, but the code says `i`, so the reader has to map one onto the other. I'm renaming it to `progress` so the threshold test and the loop bounds read as statements about the animation's progress.

This is a pure rename inside one function. The comparisons stay the same: >= 0.55f, <= 1.0f and >= 0.0f. The step size, the delay and the gotoHomeScreen call also stay the same. The separate `progressZipper` value, re-read from the view on each pass, keeps its own name. The two names stay distinct, since one is the starting snapshot stepped locally and the other is the live value. No other file refers to this local, so nothing else needs to change. No new test is needed; existing behaviour around the 0.55 threshold should just stay as it is.